The view-binding classes for our list items look up their child views through a helper class called ViewFinder. That helper is imported from a different package in each file: views, binding or bindingutil. The method name also varies between find, findView and findChildViewById, and some files read IDs from R.ViewIds while others use R.id. This file, the binding for item_room_list, is one of them. All of these should use the standard AndroidX view-binding lookup with R.id, so they agree with each other and do not depend on inconsistent local helpers.

Right now the item_room_list binding's bind method walks a labelled missingId block. It sets id to each R.id entry in turn: room_cover, room_enter, room_enter_ll, room_id, room_name, room_online, room_scene, rtc_name, tv_cross_app_status and tv_status. Each view is fetched with ViewFinder.find(rootView, id) and cast explicitly to the declared type. On the first null it breaks out, so the missing-view error names the earliest absent child. This file already uses R.id. Its only odd part is the helper, imported from a views package under the method name find. Sibling bindings reach an equivalent helper through other packages and names. That spread is the real problem: there is no single lookup, and it is unclear which helper is meant to be canonical.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call generated bindings normally use. It returns null for a missing child, so the existing null checks and break-to-missingId flow keep working. I could instead settle on one of the local ViewFinder variants, but that only picks a winner among homegrown helpers and keeps a project dependency for something the library already provides. The generic return type would let me drop the casts. I'm keeping them anyway, because the comment above room_cover explains that the cast must match the layout's declared class, and the casts keep that point visible. The lookup order and the break behaviour stay the same, so the reported missing id does not change.

Other binding classes need the same treatment. That includes ItemMoreQuizBinding, ItemMoreQuizHeadBinding, ItemOverseasWalletBinding and MineCenterNewBinding, plus any others that import a ViewFinder. Where a file uses R.ViewIds, I'll switch it to R.id. After that I should check whether any ViewFinder class is still referenced anywhere, and confirm the viewbinding artifact is on the module's classpath so the new import resolves.

A test should inflate item_room_list and assert that bind returns non-null fields for all ten ids. It should also check that a root with one of those children removed makes bind throw an error naming that id. When several are missing, the first in lookup order is the one reported. A view with the right id but the wrong class should still surface as a ClassCastException, not as the missing-view error.